When the book-source screen is recreated, for example after rotation or after the process is restored, the category and sort-list tabs can end up showing duplicated or unresponsive fragments. Switching tabs after restoration should reuse the existing pages and behave just as it does on a fresh launch.

Right now onCreate calls prepareForUI, which installs the listener on switchChecker, and then checks the first RadioButton. Judging by the comment, that listener adds the first fragment. After recreation the FragmentManager has already restored the old SourceBookCategoryFragment and SourceBookSortlistFragment, but the activity's categoryFragment and sortlistFragment fields start out null. The listener probably treats null as "not created yet", so it adds fresh instances on top of the restored ones. Its hide and show calls then miss the restored fragments, which stay attached and stack up.

To fix this, I'll rebind the fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. I'll match on instanceof rather than tags, because I haven't confirmed that the listener adds fragments with tags. The rebinding has to happen before the first button is checked, since that check fires the listener. A test should rotate the screen on each tab and then confirm that each fragment type is attached exactly once and that tab switching still shows the right one.